The crafting building tutorial helper is out of step with the recipe slot API. The other building helpers (smelting, makery, manager assignment) reach the first production slot through one shared set of accessors. This helper still calls the older per-building names for the slot state, the slot's main widget, its fill/content button and its tap listeners. The crafting tutorial's "fill the slot" step should work exactly as before, using the same slot accessors as the other helpers. That way it keeps compiling and behaving correctly as the slot API is unified.

In the step where the production page opens, this helper checks whether the first slot of the crafting production page is empty. If it is, it disables all UI elements and re-enables only the slot's widget and its content button. It shows the HELPER_FILL_THE_SLOT hint positioned from the widget's stage coordinates. It then attaches two self-removing ClickListeners, one on the fill button and one on the slot widget. Each listener disables scrolling in the recipe choose dialog and hides the helper. It reaches all of this through getState, getSlotWidget, getSlotContent and getFillButton on the first slot.

The recipe slot is being standardized. Smelting already uses getSlotState and getRecipeButton, and now moves from getSlotTable to getIngredientPanel. Makery's getIconButton and getSlotActor become getRecipeButton and getIngredientPanel. The manager helpers switch to getManagerSlot. The crafting helper's names have to map onto the same vocabulary: getState becomes getSlotState, and getSlotWidget becomes getIngredientPanel. getSlotContent and getFillButton both become getRecipeButton.

The one subtle point is that two distinct old accessors, content and fill button, collapse into getRecipeButton. That means the recipe button is enabled once through the interaction manager and receives one listener. The panel receives the other listener. The behaviour I care about stays the same: both the panel and the button are tappable, and each one hides the helper. I could keep some old names as thin aliases on the slot class instead of touching the helpers, but that leaves two vocabularies side by side. The other helpers are already moving, so I'll follow them. I still need to confirm on the slot class that getIngredientPanel returns an Actor suitable for the width and stage-coordinate calculation that positions the hint.

Each listener removes itself from the same actor it was added to, so the add and remove calls must use the same accessor. I'll rename both sides together so the removal still matches. A test should open the crafting production page with an empty first slot. It should assert that only the ingredient panel and recipe button are enabled and that the hint appears. It should then check that tapping either one hides the helper and leaves no listener behind. A second case with a busy first slot should confirm the step still jumps to the close button.